After cancelling a phone pairing and starting a new one, the new code can be reported as timed out early. The old session's expiry seems to govern the new one. Each pairing session should respect only its own code's expiry, so that a fresh code is not dropped while it is still valid.

connectViaPhone guards against a double tap only by checking _state.value.pairing. Cancelling probably clears that flag. The coroutine started by the old session is never stopped, though. If its polling loop is sitting in a delay, it wakes up later and keeps acting on shared state. When the first code's expiry passes, that stale loop can probably mark the session timed out or wipe pairCode, even though a new session with a new code is running. Adding another check on the pairing flag would not help, because both loops see the same flag.

My fix is to keep the launched coroutine in a pairingJob field. Each call to connectViaPhone that gets past the pairing check cancels the previous job before it launches a new one. Cancelling interrupts a suspended delay right away. Whether the cancel path itself should also cancel the job still needs a look. The test should use a short expiry, cancel, start again, and poll past the first code's expiry but within the second's. It then asserts that pairCode still holds the new code.